The view holders in our list adapters inherit from an untyped BindingViewHolder, so bindData receives Any or Any? and every holder casts it by hand. BindingViewHolder is becoming generic over the item type and the binding type. ItemAdapter's holder needs to follow so it compiles and receives ContentItem directly.

Right now ItemAdapter.ItemViewHolder extends the raw BindingViewHolder(itemView) and overrides bindData(data: Any?), casting to ContentItem on its first line. BindingViewHolder now takes type parameters for the item and the binding. That means this holder no longer compiles as written, and the nullable Any? override no longer matches the signature. I will declare the supertype as BindingViewHolder<ContentItem, ViewDataBinding> and change the parameter to a non-null ContentItem, which also needs the ViewDataBinding import. Every other adapter that subclasses BindingViewHolder gets the same edit.

I will use ViewDataBinding as the binding argument, not the concrete generated binding class. That keeps each holder's current binding casts working and avoids checking each layout's binding type at the same time. The leftover "data as ContentItem" is now redundant but harmless, so I leave it for a later cleanup. The behavioural difference is that null can no longer reach bindData. I should check that BaseBindingAdapter never passes null. A test should bind a ContentItem and confirm the view renders exactly as it did before.